The card form can't tell whether a number's digit count suits its brand, or how long the security code should be. Only the brand's maximum length is known. Add per-brand length rules so the form can validate number and code length before submitting.

Right now BankCardBrand only carries a maxNumberLength and spacers. Nothing says how short a number may be for each brand, or how many digits the security code has. The card form probably checks these elsewhere or not at all. I put both rules on the enum, next to maxNumberLength, so each brand's limits live in one place. The new CardBinInfo carries a brand as reason, and that brand has to drive the form's checks. Its isEnabled flag says the code must match "its brand's length", which is the brand's cvvLength. The minimum is a switch over the enum: American Express 15, Diners Club 14, Visa 13, Maestro and UNKNOWN 12, and every other brand 16. The upper bound stays maxNumberLength.

The default of 16 is a quiet trap for any brand added later. I leave it but document it. The form code that calls these still needs wiring and a look. Tests should cover each brand's exact lower bound and one below it, the maximum and one above it, that UNKNOWN accepts 12, and that the code length is 4 only for American Express.